UserConfigController reaches its logging, threading and observer helpers, and the application object, through short, unclear names. A reader cannot tell from a call what it does: which logger and level, which thread a request runs on, or what the callback type is. That makes the logout request and the config read/write paths hard to review and risky to touch. These call sites should name the real logging, RxJava scheduler/observer and application types directly, keeping the same tags, messages, threading and callbacks. Sibling classes that share the same helpers should move the same way, so the code reads consistently.

Right now the log lines in writeJsonFile, the public-config migration, the supportV331Ago block and the logout onComplete all go through a call shaped like com.microsoft.clarity.rt.a.f(tag).a(message). The logout request in this class subscribes with com.microsoft.clarity.qr.a.c() and observes with com.microsoft.clarity.tq.a.a(), and passes an anonymous com.microsoft.clarity.nr.b as its observer. getUserService casts the application context to com.microsoft.clarity.d8.a to reach getAppComponent(). None of these names says what it is, and that is the real problem. I am not changing behaviour.

I'll point each use at the type it probably is. The tagged logger becomes Timber.tag(...) and its .a becomes .d. The sibling networking helper maps .h to .i, so I'm reading the single-letter methods as log levels. The scheduler pair becomes Schedulers.io() for the work and AndroidSchedulers.mainThread() for the callbacks, which fits the callbacks touching app state. The observer becomes DisposableObserver. The application cast becomes com.jess.arms.base.App, since getAppComponent().k().a(UserService.class) stays the same. I'm writing fully qualified names inline instead of adding imports. That keeps each replacement self-contained and avoids clashing with the many short imports still in the file. Helpers like com.microsoft.clarity.o8.b.y and y.b still need a look, but they are not part of this pass.

Edge cases: the logout call still passes the token twice with the same "RemoveTokenTag" and keeps its empty onError. Local credentials are still cleared whatever happens to the request. Log tags and message texts stay word for word. The cast in getUserService only holds if the application really is an App. I need to confirm that, or the first user-service call will throw. The same substitutions have to land in NetInitHelper, UserController and UserUtils. There the lifecycle parameter moves from com.microsoft.clarity.n8.d to com.jess.arms.mvp.IView, and the retry helper import changes. Callers passing views into those methods need checking so everything compiles together.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through the plugin hooks. Then a test can drive the logout request against a stubbed UserService and assert onComplete is reached and an error is swallowed. A build plus a check that getUserService resolves against the real application class would catch a wrong cast.